The verification feature's dependency wiring no longer matches the app component its networking setup is built on. When the eligibility repository and the verification info repository are created, the fifth network argument still comes from the app component's response mapper, while the provider methods now appear to expect the API base URL there. The wiring needs to pass the API URL the app component provides, keeping the other arguments and their order as they are. It should match the other feature modules so that the verification screens build and reach the correct backend.

Right now createVerificationRepository and createVerificationService each call a provider, VerificationServiceFactory.provideVerificationService and VerificationRepositoryFactory.provideVerificationRepository, with the same positional list. That list is the module, then the cache manager, the data-source factory, the error reporter, the response mapper, the isFeatureEnabled flag, and the APIM data source. Every object argument after the module goes through Preconditions.checkNotNullFromComponent. The comment in createVerificationService says both calls use the same arguments in the same order. The problem is the fifth slot. It is filled from appComponent.getResponseMapper(), but the shared network dependency has probably moved from a response mapper to the API URL. Conditions, Offer, Account and Validation are being rewired the same way.

I will keep each call exactly as it is and swap only that argument for Preconditions.checkNotNullFromComponent(appComponent.getApiUrl()). I could reorder the parameters or pass both values, but that would break the alignment the comments rely on. It would also put this module out of step with the sibling factories, so a narrow one-slot swap is cleaner. The URL keeps the null check, like the other object arguments. isFeatureEnabled stays unchecked because it is a primitive. I still need to look at the provider signatures to confirm that the fifth parameter's type and meaning really are the URL now. I also need to check whether getResponseMapper has any remaining callers or can go.

The same replacement is needed in ConditionsComponentFactory, where the URL sits fourth, before the data-source factory, and in the three OfferComponentFactory providers. Af90Injector also needs its own accessor renames. A test should build the verification component against a fake app component and confirm that both repositories receive the configured URL. It should also confirm that a null URL fails at the null check and does not fail later in a network call.